The document upload screen crashes when a network response arrives after the user has left it, because the callbacks assume the hosting activity is still there. Failed uploads also give no feedback: if the request errors or the response can't be parsed, the progress indicator just goes away with no message. When the document list has no mandatory items, the optional documents are grouped starting from the wrong position. Location updates and the Google API client also keep running after the screen is gone. The screen should survive late responses, tell the user when an upload fails, group documents correctly and release location resources when it is hidden or destroyed.

Right now every network callback in this fragment starts by casting getActivity() to BaseActivity and calling hideProgress(). That covers the FCM request's success and error lambdas and the upload's onSuccess and onError. If the user goes back or rotates while a request is in flight, getActivity() returns null and the callback throws. My fix is an early return at the top of each callback when the activity is null, or a guarded hideProgress in the FCM error lambda, since there is nothing after it. With no activity there is no progress dialog to hide and no UI to update, so skipping the rest is correct. I prefer this to cancelling the requests on detach because it is local, and it still works for requests whose lifecycle the fragment does not control.

The upload path also fails silently. The catch around parsing does nothing, and its comment even says failures are swallowed, so no toast appears. onError only hides progress. I'll show a short toast saying "Document upload failed. Please try again." in both places. The pending selection fields should still keep their values so the user can retry, and I'll change the comment to say so. The toast in the catch can use getActivity() directly because the early return at the top of onSuccess has already ruled out null.

The grouping bug comes from using 0 as the "not found yet" marker for optionalDocPosition. The old comment argues that 0 is fine when there are no mandatory items. But the check runs again for every optional item: if index 0 is optional, the value stays 0, and at index 1 it is still 0, so it is overwritten with 1. It ends up wrong exactly in the all-optional case. Using -1 as the marker makes the first optional index stick. The catch is that the value can now stay -1 when there are no optional items. I still need to look at how optionalDocPosition is used after the loop to be sure -1 is handled there and not used as a list index.

For lifecycle cleanup, I'll stop location updates in onDestroyView through locationHelper.stopLocationUpdates(getActivity()), calling it before super so the activity is still attached. In onStop, after the analytics logging, I'll disconnect googleApiClient and set it to null if it isn't already. Setting it to null means a second onStop does nothing. I need to check that onStart or the location setup creates the client again when it is null. Otherwise returning to the screen would leave location broken. I also want to confirm locationHelper is never null by the time onDestroyView runs.

Tests should cover a few cases. A success callback and an error callback delivered after the fragment is detached should not crash. A malformed upload response and an upload error should each show the failure toast. A document list with no mandatory items should give an optionalDocPosition of 0, and a list with only mandatory items should give -1. After onStop the client should be disconnected, and it should come back after onStart.